The two music disc classes expose their registered Item through a public static field named `block`, which misleads anyone reading or calling them, since these are items, not blocks. The field should carry an item-appropriate name, and every place that reads it should keep working.

Right now ItemDiscbuildourmachine and ItemDisctheend each declare a static final Item field called `block`. It is annotated with @GameRegistry.ObjectHolder and starts as null, and it is filled in during registration. Each class's registerModels passes it to ModelLoader.setCustomModelResourceLocation for metadata 0. The name is simply wrong for an Item holder, and ClientLoadTest reads `ItemDiscbuildourmachine.block` and `ItemDisctheend.block`, which spreads the confusion into callers.

I rename the field to `item` in both disc classes rather than in just one, so they stay consistent. The ObjectHolder string and the model resource path stay as they are, so registration and model binding behave the same. Every reference has to move with the name. That means registerModels in each class and the func_77636_d assertion in ClientLoadTest. Other code may also read `.block` on these classes, so I still need to search the project for it. The existing test already pins the behaviour: both holders get populated and the model lookup maps 0 to the `#inventory` location. It just needs to use the new name.